The intercom speaker listener's error callback has an unclear name, `onError4`, and vague parameters: role, reason, message. Implementers misread them. The four-player NVR view calls the first argument `code` and the others `model`, when it is really the talk mode. The callback should read plainly as `onError`, and every listener should use talk-mode, error-type and message-resource names that match what is passed.

Today `NvrSpeakerHelper.SpeakerStateListener` declares `onError4(int role, int reason, int message)`. The helper invokes it with `tmpState`, then -1, then a string resource ID that falls back to `R.string.live_intercom_request_failed`. In the four-player view, the anonymous listener names that first argument `code`. It logs "onError:" with it and tests `2 == code` before resetting `phoneCallButton`'s dialing and on-the-line states and the hint text. The value is actually the talk mode, so the logic is right but reads like an error code. The same confusion runs through `onReady`, `onStarted` and `onStopped`, where the argument is called `model`.

I want to rename the interface method to `onError(int talkMode, int errorType, int errorMessageResId)` rather than keep `onError4` as a deprecated alias. The listeners are all in-project, so a clean rename is simpler. That means updating the helper's call site and every implementer together: this view, the portrait presenter and the control player view. Otherwise compilation breaks. In this view I rename the parameters to `talkMode`, `errorType` and `errorResId` and leave the behaviour alone. The resource ID still has to be a valid string or `getString` throws. A test should check that an error with talk mode 2 still clears both phone-call button states, and that talk mode 1 does not.